The notification list and its presenter read notification data through names that do not match the rest of the codebase. The notification entity exposes its group and board identifiers as `teamID` and `boardID`, while team objects elsewhere use `groupId`. The action-description helpers are also awkward: a chain like `withSubType(...).iconRes()` reads as if it configures something rather than simply looking up an icon or text. I want these accessors renamed to the project's conventions, and every call site updated, with no visible change to icons, texts, covers or click behaviour.

In the adapter, several notification branches build an action icon and an action line in the same way. Each starts from `ActionFactories.forTypeName(userNotification.transactionType)`. For the icon it chains `withSubType(transactionSubType).iconRes()` and wraps the result in an `intArrayOf`. For the text it chains `withText(mContext, userNotification).text()`. Further down, the group-related branches read `userNotification.teamID`. GIM draws a letter cover from it. GMGM loads a URL cover from it, and GAMM draws a letter cover. All three pass it to `mListener.onTeamClick`. In the presenter, `boardID` feeds `queryBinder`, `queryUserBinder`, `MepClient.openChat`, `ConversationBinderLoader` and `openChat`. `teamID` is compared against `Group2.groupId` when it looks up a cached team.

The problem is naming, not behaviour. The entity calls the same identifier a "team ID" that the group model calls `groupId`, so the lookup `teams.find { it.groupId == userNotification.teamID }` reads as if it compares two different things. The all-caps `ID` suffix also breaks the camel-case `Id` used elsewhere. The factory chain looks like a builder that mutates state with `withSubType` or `withText` and then reads it back. In fact it is a single lookup keyed by subtype, or by context plus notification.

I'm renaming outright instead of adding new names next to the old ones. Keeping `teamID` as a deprecated alias of `groupId`, or keeping both factory styles, would leave two ways to reach the same value and would invite the drift I'm trying to remove. The entity fields become `groupId` and `boardId`. The factory calls become `getIconResources(subType).getIconResId()` and `forNotification(context, notification).getText()`. These names say what is looked up and what is returned. I'm leaving the local `teamId` variable and the `onTeamClick` listener method alone. They belong to the listener contract, and renaming them would widen the change past the data layer.

Every argument has to flow exactly as before. `transactionSubType` still selects the icon. The same context and notification still produce the text. The `intArrayOf` wrapper still wraps a single resource id. GMGM still gets a URL cover and GAMM still gets a letter cover, and both keep the shared text and click. The identifier handed to `onTeamClick` has to be the same value the old field held. The renamed field must therefore map to the same underlying data, and any serialization or column name behind it probably needs checking so stored or incoming notifications still populate it.

Beyond this adapter and the presenter, the entity class and the `ActionFactories` types have to be updated. So does every other caller of the old names, such as other notification screens, push handling or mappers. Any Java callers would see getter names change too, so the compiler is the main guide to the full set of sites. The four duplicated icon and text blocks in the adapter are tempting to fold into a helper. I'm keeping this step a pure rename so that review stays mechanical.

A test should pin down that, for a representative set of transaction types and subtypes, the resolved icon resource id and action text match what the old chain produced. For GIM, GAMM and GMGM notifications, it should check that the cover helper and `onTeamClick` receive the notification's group identifier. On the presenter side, it should check that the board identifier reaches `queryBinder`, `queryUserBinder` and the chat-opening calls, and that the cached-team lookup still matches a `Group2` by `groupId`.